Several layout classes name their button-click listener field `OnBtnClickListener`, with a leading capital. That reads like a type name, breaks Java field naming conventions, and looks different from the setter parameter it is assigned from. The field name should follow lowerCamelCase the same way in each of these layouts.

In RegisterTopLayout the field holding the OnRegisterLayoutBtnClickListener is called `OnBtnClickListener`. The setter takes a parameter named `onBtnClickListener` and assigns it with a bare `OnBtnClickListener = onBtnClickListener`. It works only because the names differ in case. It also reads as if a type were being assigned, since the interface name starts the same way. Renaming the field to `onBtnClickListener` fixes the convention. Once the field and parameter share a name, the setter must write `this.onBtnClickListener` or it becomes a self-assignment that leaves the field null. That is the edge case to watch.

The same rename applies to SuggestReportTopLayout, ContactServiceHistoryLayout, ContactServiceOftenLayout and AffiliateITopLayout. Any code in these classes that reads the field, such as click handlers, probably still uses the old capitalised name and must be updated, or it will not compile. A test should check that after setOnBtnClickListener, a button click actually calls the listener, which catches a self-assignment slip.